Presenters call `mySubscribe` with inconsistent names for the success callback. Some pass `success =`, others pass `onNext =`. Callers should use one name, `onSuccess`, across all presenters, including `OldGoodsQueryQueryPresenter`, so the API reads uniformly and the calls keep compiling against the shared helper.

`OldGoodsQueryQueryPresenter` builds its observables and hands them to `mySubscribe` with a named argument `success = { ... }`. Both calls are updated: the common-category zip result goes to `showCommonCategory`, and the `onlineOldMaterial` result goes to `showOnlineOldMaterial`. Other presenters do the same job with different names. `MemberManagePresenter` uses `success`, while `LogQueryPresenter` uses `onNext`. I'm settling on `onSuccess`, and the shared `mySubscribe` helper probably needs its parameter renamed to match; I still need to check its declaration. Because the argument is named, any call site I miss will fail to compile, which makes stragglers easy to find.

I'm only changing the argument name, so the lambdas and their `view!!` dereferences stay exactly as they are. The presenters not shown also need a look for `success =` and `onNext =`. There's no runtime behaviour to test here. A clean build confirms every call site has moved over, and ideally a presenter test checks that a successful emission still reaches the view method.